The request body passed through the "control with progress" calls is named `createBusinessRequestBody`, but it is a `CompleteOrReturnRequestBody` used to complete or return an order, not to create a business. The misleading name should be corrected everywhere it appears so readers aren't confused.

In `BreakRuleViewModelControlWithProgress`, the constructor takes a `BusinessViewModel.CompleteOrReturnRequestBody` called `createBusinessRequestBody`, serialises it with Gson, and wraps it as a UTF-8 JSON `RequestBody`. The name probably carried over from a create-business flow, and it misstates what the object is. The same misleading name appears in `BreakRuleViewModel.controlWithProgress`, `BusinessViewModel.controlWithProgress`, and `ControlWithProgressTask` along with its KDoc `@param`. I rename it to the neutral `requestBody` in all of them so the two parallel paths stay consistent.

The rename is purely local. The property is private and the callers pass the value positionally, so no call site's behaviour changes. The Gson output depends on the object's fields, not on the variable name, so the JSON sent is the same. I still need to check for any named-argument calls elsewhere in the project that would break. Nothing new needs testing. The existing behaviour, one JSON POST with success and error dispatch, should simply still pass.